The invoice discount application summary screen reads its values by names like tax number, IBAN, maturity days, payment day, invoice count and amount. The navigation arguments don't expose values under those names, so the summary can't bind them. The summary should receive and display these values.

Today the args object stores the incoming values under navigation names: regionCode, message, encodedImage, subscriptionType and, probably, cityCode and avgAmount. The summary's binding looks for taxNumber, iban, maturityDays, paymentDay, invoiceCount and amount, and none of those exist here. I could rename the existing fields, but other code probably reads them by their current names. So I'll add six public final fields as aliases and set them in the constructor from the values already passed in: taxNumber from encodedImage, iban from message, maturityDays from cityCode, paymentDay from regionCode, invoiceCount from subscriptionType, and amount from avgAmount.

The constructor null-checks every string parameter before it sets any field. The three new string aliases copy checked values, so they can never be null on a constructed object. Callers and the other args factories still need a look to confirm nothing else must change. A test should build the args and check that each alias equals its source field.